The withdrawal requests built in WithDrawViewModel read the transaction's position id through the `posId` property directly. This should change so that all three request bodies read the position id the same way other callers of the transaction model are expected to. The request payloads sent to the server should keep carrying the right position id, and the view model should keep compiling against the current model.

Three places in WithDrawViewModel build a JSONObject for a withdrawal-related request. Each one reads `trans.posId` for one field. The same body also calls `trans.getPosIdValue()` for another field, and `trans.getContent()` and `trans.getPrice()` for the rest. The third builder also adds `action` and `taskId`. The transaction model probably exposes the position id as `posIdValue` now, and the raw `posId` is no longer meant to be read from here. So I switch those three reads to `trans.posIdValue`. The accessor call on the neighbouring line stays as it is.

Other callers probably need the same rename. That part of the project is changing too; the top withdraw detail view, for example, now opens settings through `FunctionEntrance.launchSettingActivity(getContext(), null)`. I should still search for other `posId` reads outside this file. One open question is whether `posIdValue` and `getPosIdValue()` return the same value. If they do, the request ends up with the same value under two keys, which I should confirm is intended. A test should build each of the three request bodies from a known transaction and check what the position-id fields hold.